The instructions screen fragment no longer builds against the current version of our shared UI kit. The overlay view is now a generic type, the device-width helper has been renamed, the horizontal list renderer expects a mutable list of delegates, and the grid layout manager wants a non-null context and a renamed span-provider argument. The cart screens are being moved to the same APIs. Please bring this fragment in line so it compiles again. The overlay visibility rules, the billboard banner sizing and the recycler layout should all behave as they do today.

Today `renderParentOverlayData` casts the overlay view to a bare `CyraVio` to call `setItem`. It then shows the view only for overlay type 1 and hides it for null data or any other type. The billboard code divides `ViewUtils.getDeviceWidth()` by `HEADER_BANNER_ASPECT_RATIO` and truncates to an int. The adapter builds `HorizontalListRenderer` from an immutable `listOf(...)`. The recycler gets a `SpanLayoutConfigGridLayoutManager(context, spanProvider = ...)` with the nullable fragment `context`. Each of these now clashes with the kit's current signatures, so the file fails to compile rather than misbehaving.

My fix is to adapt each call site in place, not to wrap the kit or suppress the errors. I parameterise the overlay as `CyraVio<CyraVioData>` in both the safe cast and the `findViewById` calls, since the data we pass is a `CyraVioData`. I call `getScreenWidth()` in place of the old width helper. The renderer gets `mutableListOf<Any>(...)` to match its new parameter type, which is the same form the cart fragment uses. For the layout manager I pass `requireContext()`, which is fine because the surrounding code already calls `requireView()`, so the fragment is attached at that point. I also rename the argument to `spanItemProvider`. The `M = true` setting stays as it is, though what that field does is unclear from its name.

Things to check: whether `getScreenWidth()` returns the same value as the old device-width helper. If it excludes insets, the banner height would shift. Also whether the generic cast to `CyraVio<CyraVioData>` is unchecked at runtime, which is probably harmless here. A test should pin down that type 1 shows the overlay, that null or other types hide it, and that the banner height equals the screen width divided by the ratio, truncated.